The write-lesson tests press buttons with performClick and check the lesson page only by the URL it loads. That passes even when a button is hidden, covered or has no size, and when the page never actually fills the screen. The tests should act like a child at the screen: tap only what is visible and tappable, and confirm the lesson page is really shown.

Right now WriteActivityTest looks up the WebView inside wv_parent, waits until the shadow reports a loaded URL, and compares it with Backend.start() plus "/media/write-hello.html". In the skip case it calls performClick on skip_btn in the dialog. performClick fires the listener whatever the view's state is, so a gone, zero-sized or covered button still "works". A loaded URL likewise says nothing about whether the page sits on screen. The same gap shows up in the story, audio, avatar and quality-story tests, so I want one shared helper they can all use: OnScreen.tap in place of performClick, and OnScreen.shown to assert that a view is laid out and visible.

One catch is that Robolectric's WebView measures itself as 0 by 0, so asserting the WebView itself would always fail. I will check its parent, wv_parent, which is the area under the close button, and say why in a comment. The URL assertion stays as it is. In the skip test, tapping the dialog's skip_btn has to work on a dialog window, so the helper probably needs to handle views outside the activity. The test should then still see "u1-c1-write" in Backend.store().doneBy(bid).